Several Robolectric tests copy the same hand-rolled polling loop: sleep, idle the main looper, retry up to a cap. In ReminderNotificationTest, a timed-out wait only shows up later as a NullPointerException on the alarm. Waiting should be shared, readable, and fail clearly.

In ReminderNotificationTest, after the AppOpenActivity launch I loop up to 300 times while peekNextScheduledAlarm() returns null. Each pass sleeps 10 ms and idles the main looper. Then I read .interval from the alarm. If the alarm never appears, the loop just ends and the test dies with a NullPointerException, not a clear timeout. CsvTableTest has the same loop around displayedFiles. I want one helper, ToolFlow.await, used in both places.

It needs two forms. One takes a boolean condition. The other takes a supplier and returns its value once it is non-null. That second form lets this test assert on the result in one line, with no second peek. On timeout the helper should throw with a clear message instead of returning null. I still need to check that ToolFlow lives in a package both tests can import. After the switch, the Thread.sleep, the polling loop and the idle call are gone from this file, so the Looper import and possibly shadowOf(Looper…) may become unused; that needs a look. The test should still assert an AlarmManager.INTERVAL_DAY interval.